The joined-contests screens open the wrong way round. For an upcoming match, the contest home's joined count and the My Contests cards show the after-lock view. A started or finished match shows the before-lock list. The contest details screen is also the old one, so comparing teams and opening the contest chat from there does not work. Each match state should open the screen that fits it.

Today LeagueActivity maps MY_JOINED_LEAGUES to JoinedContestFragment and JOINED_LEAGUE to JoinedContestPostRoundLockFragment. The callers use these flow states the other way round. JOINED_LEAGUE is what the contest home's joined count and My Contests' upcoming match mean, so it has to reach the before-lock JoinedContestFragment. MY_JOINED_LEAGUES is for a started or finished match, so it has to reach the post-lock fragment. I swap the two cases rather than renaming the flow states at every caller, and I add a short comment on each case so the meaning stays clear. MyContestFragment's cards currently pass LEAGUE_PAGE. They need to pass JOINED_LEAGUE so a card opens the user's joined contests for that match. LEAGUE_DETAILS still builds the old LeagueDetailsFragment. I point it at ContestDetailsFragment and drop the now-unused import. The compare switch and chat row live on that screen.

The tests should pin down several things. Opening MY_JOINED_LEAGUES for match 3 should list "Mega Contest". The details screen should turn a rival's leaderboard row into a team comparison when the show_team_compare remote flag is on. The chat row on the details screen should open the contest's chat.